On the stress details day view, the "next day" arrow sometimes disappears when viewing yesterday. It depends on the time stored in the date compared with the current clock time. The arrow should appear for every day before today, whatever the time of day, so users can always step forward to today.

Right now setupDate shows dateNext only if date.isBefore(ZonedDateTime.now().minusDays(1)). That is a full instant comparison, so time of day counts. For yesterday, the date's time has to be earlier than the current clock time, or the check fails and the arrow goes INVISIBLE. The existing comment even admits this. Days further back always pass, and today always fails, so only yesterday is affected.

I'd rather compare calendar days than tweak the instant math, for example by truncating to the start of day. Converting the date with toLocalDate() and comparing it against ZonedDateTime.now(date.zone).toLocalDate() says exactly "any day before today". Using date.zone keeps both sides in the same zone, so "today" isn't taken from a different zone than the displayed day. The comment needs updating to match. A test should pin three cases: yesterday at a late time shows the arrow, today at any time hides it, and an older day shows it.